The lodging search's child-count picker still talks to the old spinner selection callback, but the search screen is moving to autocomplete dropdowns. The child count choice should be stored and posted the same way through the autocomplete click callback, consistent with the adult count and sort pickers.

Right now ChildCountListener implements SpinnerSelectionListener and does its work in onItemSelected(int). It reads the current LodgingSearchStateEntity through getLodgingSearchState().f(), an unclearly named accessor. If the state is non-null, it stores the index with setChildCountSpinnerSelectionIndex. The selection is posted even when the state is null, and that ordering needs to stay. The lodging search now builds its pickers as autocomplete views, and those take an autocomplete.ItemClickedListener. So this class has to implement that interface and move its body into onItemClicked(int). I could wrap it in an adapter between the spinner and click interfaces, but the adult count and sort listeners are being switched directly, and a thin adapter just for this class adds nothing.

While I'm here I'll read the state through getValue() rather than f(), which matches how the sort listener reads its state. The rest of the body stays the same. The spinner-era setter name stays. Callers that register this listener probably need checking, so they pass it to the autocomplete view. A test should fire onItemClicked with a state present and with none. It should confirm the index is stored only when a state exists and that the selection is posted in both cases.